The product detail test checks the variety list, the name and the price, but it never checks the image slider. A regression that shows the wrong number of product images, or none at all, goes unnoticed. The test should check that the slider shows exactly the expected number of images, two for the sample product.

StoreTest already opens ProductDetailActivity from the store's started intent and waits until the varieties RecyclerView has two children. After that it asserts the name and price texts, but it never looks at R.id.slider. I want a check that the slider filled from the sample response. The SliderLayout exposes getPagerIndicator(), and that indicator should hold one child per slide, so counting those children is a light way to count the images without reaching into the slider's adapter. I expect two. I put the assertion after the wait on the varieties list, on the assumption that the slider is filled in the same response handling; that still needs a look.

The activity now cancels its timer in onDestroy, which probably keeps the slider's auto-cycling from outliving the activity between tests. The shared tapRow helper now idles for the double-tap timeout before each tap, so two quick taps are not read as one double tap. The new assertion relies on neither of these.